The ad-event handlers in the dialogs and the workout list put the placement ID from AdLoadedEvent into variables named index or pageId. Comments call it a "type", which is easy to confuse with AdType. Names and comments should say "placement" so the filtering is clear.

In showAd, EnterAppDialog reads event.getPlacementId() into a local called index. It only renders when that value equals 20, and the comment says "events whose type is 20". The value is a placement ID, though. A separate AdType is checked right after for FB_NATIVE, so calling the number a "type" makes the two checks read as if they test the same thing. ExitDialog has the same pattern with 21 and its Javadoc. WorkoutListFragment has it with 19, where the local is named pageId.

I'm renaming the locals to placementId and rewording the comments to say "placement". No constant or enum goes in, because this is only meant to clarify. Behaviour must stay exactly the same: the same numeric comparisons and the same AdType branches. That means no new test is needed, and the existing rendering paths just have to keep passing. Other subscribers to AdLoadedEvent probably use the same naming and still need a look.